The main application class is hard to read and risky to edit because it is full of bare numbers. Form ids are set with literals like 32, 0x820 or 264. Key handling compares against 14, 15, 19, 20, 5 and 7. Screen states, the sound option and the run command are plain integers. The key timestamp sentinel is written out twice. The image behind the quit confirmation has the unclear name new_isback. I want each of these to say what it means, to match the sweep already done on the racer logic, with behaviour left exactly as it is.

This class mixes meaning and magic numbers throughout. Forms get their formId from raw values: 32 for the menu form, an OR with 0x10 for dialogs, 0x820 for the language form, 0x1000 for the sound question, and 264 for the text form. The soft-key direction helper returns 1 for key 14 and -1 for key 15. The section-switching branch singles out keys 20, 19, 5 and 7, and treats 20 and 7 as the "forward" pair. Screen states appear as 3, 2 and 4, even though the comments already call them SC_BUSY and "the game screen". The sound option is index 2. In the in-game pause path, runCmd is set to 2. Anyone reading this has to decode every number, and a typo in one of them would go unnoticed.

The fix is mechanical: replace each literal with the named constant that matches its meaning. Form flags go through GFormConstants. Key codes go through Platform: KEY_LEFT_SOFT, KEY_RIGHT_SOFT, KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_NUM4 and KEY_NUM6. Screen, option and run-command values use SC_GAME, SC_MENU, SC_BUSY, OPT_SOUND and RUN_MENU. The racer logic is already being converted the same way, with Game.set(1, ...) becoming PRM_ROAD_STATUS and so on, so this keeps the codebase consistent. For keyTS I initialise it from the TS_NO_KEY_PRESSED field that sits right above it, rather than repeating -999999. That way the sentinel and the initial value cannot drift apart.

Where one literal encodes several bits, I spell out the combination instead of inventing a single combined constant. 0x820 becomes FORM_LANGUAGE_SELECTION | FORM_MENU, and 264 becomes FORM_NO_CYCLIC_SCROLL | FORM_TEXT. This keeps each flag independently meaningful, and it shows that the language form is also a menu form. It only works if those constants hold exactly the right bits. FORM_MENU must be 0x20 to keep 0x820, FORM_LANGUAGE_SELECTION must be 0x800, and the two text-form flags must together make 0x108. I need to check each one in GFormConstants, and likewise the Platform key codes, before relying on them.

The rename of new_isback to quitConfirmImage is the one change that is not purely local. The field is public static, so every other reference in the project has to be renamed too. I still need to search for those. The paint path that lazily loads "/backbg.png" and draws it at the origin keeps the same structure, including the swallowed exception. The new name reflects what that image probably backs, the back/quit confirmation overlay.

Some literals I leave alone for now. The 14 passed to createBackItem, inputConstrain = 1, and the layout offsets like dy0 = 80 or 90 are not obviously keys, flags or states, and guessing at them would add wrong meaning. I also keep the logic itself unchanged. That covers the ordering of the key comparisons, the swap of actScreen to SC_BUSY and back around Platform.redraw, and the sound muting via setOption before the yes/no form.

Since this should be behaviour-neutral, a test should pin down the numeric equivalences: FORM_MENU is 32, FORM_DIALOG is 0x10, FORM_LANGUAGE_SELECTION | FORM_MENU equals 0x820, FORM_NO_CYCLIC_SCROLL | FORM_TEXT equals 264, FORM_SOUND_ENABLE is 0x1000, the Platform key codes are 14, 15, 19, 20, 5 and 7, and SC_GAME, SC_MENU, SC_BUSY, OPT_SOUND and RUN_MENU are 3, 2, 4, 2 and 2. A quick check that showing a form from the game screen still moves actScreen to the menu screen, and that keyTS starts at the sentinel, would confirm nothing shifted.